The timezone update code calls its reactive pipeline through short, meaningless type and scheduler names such as `n_2`, `s_2`, `ho.a_2.b()`, `ln.a_2.a()` and `mn.b_2`. Nobody reading it can tell which library types, threads or callbacks are involved. The sync helper should be expressed in the standard RxJava vocabulary so it can be read, reviewed and maintained like the rest of the codebase, with its behaviour unchanged.

Right now `updateTimezone` calls `HubApiClient.getInstance().updateTimeZone(timeZone)`. It maps the `BaseModel<UserData>` response to its `UserData`. On error it saves the `is_timezone_changed` pref as false and returns null. It then subscribes on one scheduler, observes on another, and attaches a subscriber with an `onSubscribe` hook. All of this goes through opaque names. The mapping and error-return shape lines up with RxJava's `Function`. The subscriber shape lines up with `Observer`, and the `onSubscribe` parameter lines up with `Disposable`. The scheduler calls are the usual pairing of background work with main-thread delivery, so I am mapping them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those two need a careful check, because swapping the threads would quietly change behaviour.

I am limiting this to type and import renaming and leaving the logic alone. The same renaming is going through `ServerLogout` and `ChatViewModel2`, so the files should stay consistent. I use fully qualified names for the schedulers and `Disposable` inline, matching how `ServerLogout` is being done, and import only `Observer` and `Function`. One thing still needs a look: the error handler returns null, and RxJava 2 does not allow null emissions, so that path may already signal an error downstream. I am not changing it here. A useful test checks that a failing call still leaves `is_timezone_changed` false, and that the file compiles against the real RxJava types.